Screenshots taken by the StartApp instrumentation flow do not show popups, menus or dialogs properly. Today the extra windows are captured through the Compose test API and pasted on top of the activity image. That depends on every extra window being a Compose root, and the capture calls are heavy. When a menu or dialog is open, the saved PNG should show it over the activity at the place where it really appears, so that the screenshots match what a user sees on the device.

Today the screenshot helper draws the activity's root `view` into a bitmap. It then goes through the remaining Compose roots with `roots.drop(1)`. For each one it finds the index again with `roots.indexOf(root)`, calls `captureToImage()` on `compose.onAllNodes(isRoot())`, turns the result into an Android bitmap, and draws it at `positionOnScreen`. This only catches windows that are Compose roots. `captureToImage` also takes its own screenshot of each window, which is slow and can be flaky while an animation is running. The placement comes from semantics, not from the real window layout.

I want to go to the windows themselves. `WindowManagerGlobal` keeps parallel lists, `mViews` and `mParams`. I reach them by reflection, pair each view with its `WindowManager.LayoutParams`, skip the activity view and any window that is not shown, and call `draw` on each remaining view straight onto the same canvas inside save/translate/restore. Drawing directly means one consistent bitmap and no second capture. The Compose `captureToImage` and `asAndroidBitmap` imports then become unused, and `Gravity`, `View` and `WindowManager` are needed. Whether `roots` is still used elsewhere needs a look.

Placement is the delicate part. Dialogs are usually centred, so when the gravity masks say center horizontal or center vertical I centre the window inside the activity view's size. Otherwise I use `params.x` and `params.y`. Other gravities, such as bottom or end, and window offsets like status bar insets are not handled. They are probably good enough for menus. Reflection on hidden fields can break on newer API levels. A test should open a dropdown and a dialog and check that each shows in the PNG, with the dialog centred.